The forced-update screen drives the APK download through the FileDownloader library using unclear single-letter names such as v, q and a_2, plus methods like a, b, c and h. A reader cannot tell which call sets the path, turns on forced re-download or starts the task, or which listener callback reports progress, completion or errors. I want this screen to use the library's documented class and method names, with identical download behaviour, so the update flow can be read, reviewed and kept in step with the library.

Today the activity holds a listener built on q and overrides b(task, soFar, total), c(task) and a(task, e). These are the progress, completed and error callbacks. In completion it reads the APK path through task.p(). The download starts from the chain v.a().a(url).a(true).a(apkPath, false).a(downloadListener).h(). Only the argument types tell the three a overloads apart, so the only way to be sure which is the forced re-download flag and which is the path is to know the library by heart. The names themselves are the problem. The logic is sound.

I'll map each one to the library's readable equivalent. That gives FileDownloadSampleListener with progress, completed and error, BaseDownloadTask with getPath, and FileDownloader.getImpl().create(...).setForceReDownload(true).setPath(apkPath, false).setListener(...).start(). Each super call stays. The listener bodies stay as they are: the bar's maximum follows the reported total, an empty apkPath on completion is ignored, and an error shows the force_update_error_title toast through af.a. The false passed with the path must keep its meaning, that apkPath is a file and not a directory. Flipping it would change where the APK lands.

The same library is called this way in the APK download service, the splash download service and HomeActivity's onDestroy cleanup. Those places need the same renaming. Otherwise the project mixes two spellings of one API, and the renamed imports probably won't resolve. Glide and Retrofit/OkHttp usages elsewhere have the same kind of naming and belong in the same sweep. A test, or at least a manual run, should confirm three things: the progress bar resets its max only when total changes, completion with an empty path does nothing, and an error still shows the toast.